The search screen and the inbox fragment are hard to follow. Local names like str, b, i2 and email3 say nothing about their contents, and the result callback's parameters are called method, flag and obj. Draft mails are opened with a bare number for the "type" extra, and the search result is matched on a bare request code. I want these renamed and the literals tied to their meaning, with no change in behaviour, so later fixes are easier and safer.

In SearchActivity, the search keyword is held in a local named str, and itemDel calls the deleted Email b. The empty onResult callback names its parameters method, flag and obj, which hides that they are a code, a boolean result and a task id. Opening a draft (type 2) puts a literal 3 under "type" for WriteMailActivity. InboxFragment has the same literal in its draft branch. Its onActivityResult switches on a literal 2 for the search return. The listener and receiver classes number their loop variables and mails i2, i3, email4 and so on, one set per branch.

The plan is a pure rename. keyword, email, position, areaWidth and areaHeight replace the vague names. The onResult parameters become code, result and taskId. Because Java passes arguments by position, renaming onResult's parameters does not affect callers. I replace the literal 3 with MessageActivity.TYPE_CG and the 2 with MailListActivity.requestCode_search. I still need to check that these constants exist and hold exactly 3 and 2. Otherwise WriteMailActivity would read a different mode, or the search result would stop refreshing the list. In the receiver, the bean2/bean3 and i2–i4 names can become bean and i, since each sits in its own if/else block. The existing comment naming bean2.isFlag() has to follow the rename. A test should confirm that opening a draft from search and from the inbox still sends type 3, and that returning from search still reloads the inbox.